Login and account registration in the SDK now put a terms-agreement screen in front of the guest login and the register form. Our Robolectric game harness cannot get past it. The screen-driving helpers (typing into fields, finding a view by id or text, tapping like a finger) exist only in the base class for screen tests. Tests and tools that drive the game object directly cannot agree to the terms, so they stall before OnLogin. Any test, and the call-tracing output, should be able to walk through the terms screen and see what the top screen shows.

Today ScreenHands holds all of the screen driving. `type` collects the visible EditTexts under the top window's decor view and sets the n-th one's text. `view(String)` finds the first visible view whose resource entry name or shown text matches. `tap` prefers a match that has a click listener, and otherwise climbs parents until it finds one. `tapView` idles the main looper for one second, asserts the view is enabled, performs the click and settles. `collect` and `matches` are private statics there. `joinByScreen` calls invoke 1 with account_type 12 and goes straight to typing email and password into fields 0, 1 and 2.

That flow now breaks. The SDK shows a terms screen first: ui_num 11 probably lands on UserAgreeNewFragment, showing "Agree to all", rather than the register form. A plain invoke 16 likewise stops short of OnLogin until the terms are accepted. Some tests, such as CommunityAndBackgroundJobsTest, do not extend ScreenHands and drive `game` directly. They have no way to tap through a screen at all.

So the helpers belong on Game, next to `top()`, `screen()` and `settle()`, which they already lean on. Game can then offer a single step that agrees to the terms, and every test can call it after a login or register call. ScreenHands keeps its protected `type`, `view` and `tap`, but they become one-line delegates, so existing screen tests read the same. I considered two other options. One is keeping the terms step in ScreenHands, but that strands the direct-Game tests. The other is a separate static helper class, but it would need the Game instance for `top()` and `settle()` anyway. The `view(int, Class)` overload stays in ScreenHands and still walks the tree, so `collect` has to become a reachable static on Game, called as `Game.collect`. The now-unused imports in ScreenHands go: Looper, ViewGroup, EditText, Duration and the `shadowOf` static.

The awkward edge case is the terms list itself. A term's title is likely a plain TextView with no click listener, and climbing parents from it may never reach anything clickable. The check box beside it is what a user effectively ticks. So `tap` on Game has to stop at a CompoundButton. While walking up, it also has to look among a parent's children for the box, for when the parent itself isn't clickable. The one-second idle in `tapView` must stay, because the SDK's buttons drop taps that come too quickly after the last one. The enabled assertion also stays, so tapping an agree button that is still off fails loudly instead of silently doing nothing.

For debugging, it helps if the call trace prints what the top screen shows in order: texts, check box state, buttons with whether they're enabled, and numbered fields. GameCalls can then print a "shows:" line after "shown:" whenever there is anything to show. That makes a stuck terms screen obvious from the trace.

Every caller that used to wait for OnLogin right after invoke 16 now has to pass null, agree to the terms, and then expect OnLogin. That applies in ScreenJobsTest, PermissionShareJobsTest and CommunityAndBackgroundJobsTest. The ui_num 11 row in the screens table needs updating to the terms fragment, and it should stay excluded from the "Closed UI" check as the register screen was. Tests should pin down that agreeing to the terms and then filling the form still turns the guest into a member. They should also check that ui_num 11 opens the terms screen with "Agree to all" visible.